The order list screen wires its pull-to-refresh and pull-up-to-load-more handlers through listener types with opaque names (g.m.a.b.b.c.e, g.m.a.b.b.c.f) and a single-letter callback method, a. These names are unclear and do not read like the refresh library's public API, so the code is hard to understand and maintain. Wanted: the same refresh and load-more behaviour, written against the SmartRefreshLayout library's own named listener interfaces and callbacks.

OrderListFragment finds the SmartRefreshLayout with id refreshLayout twice. It gives one call an anonymous object of type g.m.a.b.b.c.e and the other an object of type g.m.a.b.b.c.f. Each overrides a method called a that takes a g.m.a.b.b.a.f. The load-more callback calls presenter.queryOrders(pageIndex + 1, pageSize, status, PageObserver(...)), and the refresh callback calls loadOrders(true). Nothing in these names says which one is load-more and which is refresh. I switch both to the library's real types: OnLoadMoreListener with onLoadMore(refreshLayout: RefreshLayout), and OnRefreshListener with onRefresh(refreshLayout: RefreshLayout). I import these, and RefreshLayout, from com.scwang.smart.refresh.layout. The bodies and their comments stay the same.

I could shorten each one to a Kotlin lambda. I keep the explicit object expressions instead, so the existing comments stay in place and the code matches the Java screens that get the same fix. Those are GroupByHistoryActivity and ProductListFragment, and ProductCollectionsObserver, which now compares against RefreshState.Refreshing. Inside the object, this@OrderListFragment still points at the fragment, so the PageObserver argument does not change. The callback parameter stays unused, as it was before. Other places in the project probably still use the opaque g.m.a names and need a look. A test should check two things. A pull-up calls queryOrders with pageIndex + 1, pageSize and status. A pull-down calls loadOrders(true). A clean build should also show that no g.m.a listener references remain.